MDBrowseGraphicDocument and its sibling generated interfaces fail as soon as they are first used. Their schema-type handles no longer match the entries in the shared compiled type system, so class initialization throws and every Factory method is unusable. They need to resolve again.

MDBrowseGraphicDocument sets its static type constant by looking up the type system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF" through its own class loader. It then resolves the handle "mdbrowsegraphic5495doctype". The comment says a mismatch between the interface and the schema resources breaks every Factory method. The handle suffix probably no longer matches the name stored in that type system, so the lookup fails when the class initializes.

The type system name stays as it is. Only the handle string needs to change, to "mdbrowsegraphicc98adoctype". I am not writing a fallback lookup or catching the failure, because the handle must match the stored name exactly and a fallback would only hide a mismatch. The same suffix fix applies across the package: MDCharacterSetCodeDocument, URLDocument, RSIdentifierType, MDFormatDocument and the others. The interfaces I don't update still need a look. A test should load each interface's type constant, check that it is non-null, and parse a sample mdBrowseGraphic document through the Factory.